The role-submission path in BaseAdapter compares the role data type against bare numbers (2, 3, 4). A reader cannot tell which event each number stands for, and the literals can silently drift out of step with the role info definitions. The checks should use named role-data types, and their behavior should stay exactly the same.

In syncSubmitGameRole, the code first hands roleInfo to BaseAdapterHelper.submitGameData. It then forwards the role to ThirdComponentsUtil when getDataType() is 3, 2 or 4. When the type is 3 alone, it starts the BiTracking heartbeat and sets the Bugly user ID. The literals only mean something if you already know the mapping. The same mapping shows up in the qianyou adapter, in BaseAdapterHelper's type-6 check and in MkUtil's switch. I am moving all of those to the GameRoleInfo constants too, so the code base reads the same way everywhere.

I am replacing each literal with its constant: 3 becomes COMMIT_START_GAME, 2 becomes COMMIT_CREATE_ROLE and 4 becomes COMMIT_LEVEL_UP. This only works if those constants really hold 3, 2 and 4, so I still need to check that in GameRoleInfo. The gating must not change. A test should pin it down: types 2, 3 and 4 reach ThirdComponentsUtil, only type 3 triggers the tracking and Bugly setup, and other types such as 5 and 6 go to neither.